Many UI components reach a shared, app-wide provider through a field whose holder and name (`a_2.T`) say nothing about what it is. Readers of click handlers, crash logging and tap tracking cannot tell what they are calling. The reference should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In `ClickHandler`, three cases read the provider from `com.facebook.internal.security.a_2.T`: the accordion (11), crystal (22) and filter branches. Each checks it for null, calls `onDestroy()`, then launches `TapTrackingEvent` on `GlobalScope` with `Dispatchers.Default` when tracking data exists. Tracking is skipped when the provider is null. The name `a_2.T` is unclear, and the same reference appears across many Kotlin files and at least one Java file, `AeroBarPageChangeListener2`. So I will move the field to a holder named `SharedAppState` and call it `uiInitProvider`, then update every caller at the same time.

I could keep `a_2.T` as a deprecated alias that forwards to the new field. That would leave two names for one piece of state and would keep the confusing one alive, so I will do a full rename instead. Here only the receiver expression changes. The null checks, the `onDestroy()` calls and the order of calls stay as they are, including the filter branch that tracks after the interaction callback. The project must compile with no reference to `a_2` left, and that covers the files not visible here too. A test should confirm that each click branch still skips tracking when the provider is null and still calls `onDestroy()` and tracks when it is set.